In ClientManageActivity, tab 2 is the account detail tab, yet its busy and editing flags are named as if it were an "activity" tab, and a local for the notes page is called activityFragment. The names mislead readers and tests. Rename them to match the tabs they refer to.

ClientManageActivity keeps per-tab state flags. The comment maps clientTabBusy to tab 0, noteTabBusy to tab 1, and activityTabBusy to the detail tab 2. activityEditing is true while tab 2 is editing. onBackPressed pops the back stack when activityEditing is set and the current item is 2. Tab 2 holds the account detail, so "activity" is a poor name, and it is also easy to confuse with the Android Activity. I am renaming the flags to accountTabBusy and editingAccount. That mirrors editingClient and editingNote and reads consistently next to them. Both are public fields. editingAccount is not written to saved state, so no stored key changes for it.

The same confusion appears in the dialog click handler and the options-menu code, where pagerAdapter.getRegisteredFragment(1) is assigned to activityFragment even though index 1 is the LeadNoteHostFragment page. I am renaming that local to notesFragment. The behaviour stays the same. Every reference to the old field names has to move too. This includes ClientAccountTest, which asserts !activity.activityTabBusy after a server error and !activity.activityEditing after back is pressed. Those assertions keep their meaning under the new names. Other files that set these flags, probably the account detail fragments, still need to be checked.